Every test that opens a main menu entry has to pass the midlet into the phone test helper's select, even though the helper already knows the running midlet. Tests should simply name the menu entry, so they read more clearly and can't pass a mismatched midlet.

Phone.select currently takes a Midlet and an entry index. The body I know waits until current() is a List and then casts it to the menu. The helper's own play() shows the redundancy: it calls select( midlet, 0 ) with the class's static midlet field. Callers do the same. MidletTest passes its local midlet, and OnlineGameTest passes Phone.midlet. Whether the parameter is read anywhere else in the rest of select's body still needs a look. If it is, that use should go through the class's own midlet field, which is probably the same object in these tests. Keeping the parameter would let a test hand in a different instance, and that instance would have no tie to the display select actually drives.

So I am dropping the parameter and updating every caller: the four calls in menuEntriesOpenAndAKeyReturns, the call in keySetupRefusesADigitThenSavesTwoKeys, the timeout test in OnlineGameTest, and play() itself. A project-wide search should confirm there are no other callers. Test behaviour should stay the same. The sound toggle assertions around entry 3 and the waits for MainCanvas and MenuCanvas pinning down which screen each entry opens all continue to hold.